The loop-check info screen, like several other scanner activities in the app, uses local variable names that say nothing about their contents: p1, p2, p3 for barcode text and parsed quantities, and object1 for the error object in a server reply. Someone reading or fixing this code has to trace each value back to find out what it holds. I want these locals renamed to say what they contain, across this screen and its sibling activities. Behaviour, UI text and requests must not change. This is only to make the code easier to maintain.

In CheckLoopInfoActivity, dispatchKeyEvent reads the barcode field into a local called p1. It calls queryInfo() when Enter is pressed (any action other than ACTION_UP), barcodeEt has focus, and the text is not empty. The query callback reuses the name p1 in its own scope, this time for the formatted loopQty. It then uses p2 for shopQty and p3 for aftQty. Each value is run through CommonUtils.to2Float, written to its view, and the view is cleared if the value equals "0". The query and save callbacks both put the server's error object into object1 and toast its "message". None of this is wrong. The names simply hide meaning, and p1 carries two unrelated meanings in one file.

I plan to rename in place, with no refactoring. p1 in the key handler becomes barcode. In the callback, p1, p2 and p3 take the JSON field names, so loopQty, shopQty and aftQty. Using the field names keeps the link to the server keys visible. object1 becomes error in both branches. I also considered pulling the three repeated format-set-clear blocks into a helper, since the code clearly invites it. I am holding back on purpose: this change should carry no behaviour risk, and a helper would widen the review for little gain. The same goes for the duplicated error-toast handling.

I need to check that each new name does not shadow or clash with a field. shopQty and aftQty sit next to views named shopQtyEt and afterQtyEt. Those names differ, but I should confirm the class has no field called loopQty, shopQty, aftQty, barcode or error that some later line in the same scope relies on. The "0" comparison has to stay exactly as it is, because to2Float's output format decides when a field is blanked.

The same cleanup applies to the sibling screens. In CheckLoopActivity, object1 becomes error. In StorageDetailActivity, num becomes artBarcode and the callback parameter string becomes response. In NoOrigalLabelActivity, intent1 becomes printIntent and str becomes today. In ExtractCheckInfoActivity, trimStr becomes qty. In GoodsGatherActivity, jsonObject1 becomes error. Other activities probably follow the same patterns and need a look. No test should change. A quick manual pass is enough: scan a barcode, confirm the quantities still fill in and zeros still show blank, and confirm error toasts still show the server message.